The binding class for the beta38 label3 screen inflates its layout and finds its TextView with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The class should refer to its layout and TextView by their resource names, as the sibling binding classes are being updated to do.

Right now `inflate` passes the literal 2131493618 as the layout, and `bind` looks up the child with the literal 2131298332 before breaking out to the throw if it is missing. Literal IDs are only valid for the build they came from. If the resource table shifts, this class inflates a different layout or fails the lookup at runtime, and the compiler gives no warning. I will import the app's `R` class and use `R.layout.text_com_elnevio_gfzfdrivingviolation_module_beta38_activity_label3` and `R.id.text_view`. A local constants holder would just move the same fragile numbers somewhere else.

The other label bindings get the same treatment, and each of them also resolves its child through `R.id.text_view`. Every layout therefore needs an id of that name on its TextView, and I still need to confirm that in each XML. The attach and missing-child logic stay as they are. A test should inflate this binding against the real layout, check that `textView` is non-null, and check that binding a root without that child still throws.